In UpdatePageKindActivity, the grade picker dialog sets its gravity with the bare number 17. A reader has to know that this means centred. Use the named Android gravity constant instead, so the code says what it means. This matches the same cleanup of magic numbers in the other activities and services.

showLevelDialog builds a GradePicker and calls setGravity(17). It also sets cancel-on-outside-touch, the title "选择产品等级" and preselects "A1". The 17 is Gravity.CENTER, but nothing here says so. AddPageKindActivity has the same picker and carried a comment just to explain the number. Replacing it with Gravity.CENTER removes the need for that kind of comment. It also makes this call match the sibling cleanups that swap 0 for PackageManager.PERMISSION_GRANTED and 26/24 for Build.VERSION_CODES.O/N.

The only other edit is importing android.view.Gravity. The constant is a compile-time int of the same value, so the dialog's position, the A1 preselection and the other picker settings behave exactly as before. The existing comment about the picker always opening with A1 still holds and stays as it is. No test is really needed beyond checking that the dialog still opens centred.